The product detail screens build their adapters from shared ViewDelegate instances. Callers already refer to them by role, such as ViewDelegate.COLOR_OPTION_INFLATER, SESSION_INFLATER and RECOMMENDATION_INFLATER, but ViewDelegate only exposes numbered DELEGATE_n fields, so those references don't resolve. The class should offer readable, role-based names for its delegates so the adapter code compiles and the wiring stays understandable.

Right now ViewDelegate is one Lambda switching on an int kind. It is exposed as static instances named only by number, DELEGATE_0 onward. The adapter-building code in DetailFragmentLambda already passes ViewDelegate.COLOR_OPTION_INFLATER, SESSION_INFLATER and RECOMMENDATION_INFLATER, and none of those names exists here. Other code still uses numbered names directly, for example DELEGATE_19 in ProductDetailsActionLambda. So I don't want to rename the numbered fields, because that would break those callers. Instead I'll add static final aliases that point at the existing instances: footer and static-content initializers, and the inflaters for goals, how-to-use, recommendations, footer, content state, header, parallax, skin tones, static content, chip, color option, recommendation and session. Each alias shares the instance and kind of its numbered field, so behaviour is unchanged.

The trap is Java's textual order of static initialization. An alias is assigned whatever its target holds at that moment, and naming a target declared after the alias by its simple name is an illegal forward reference that does not compile. DELEGATE_0 through DELEGATE_9 come just before the new fields. DELEGATE_10, 11, 12, 15 and 16 need a look to confirm they are declared earlier in the class. A test should assert that each alias is the same instance as its numbered field, is non-null, and carries the expected kind.